When paying for an order that the server refuses, for example one already cancelled, the pay screen shows the server's message. The progress dialog stays open behind the alert, so the screen looks stuck. A refused payment should leave no progress dialog showing, only the server's message.

In PayOrderActivity's response handling for "PAYMENT_TASK", a status of 1 parses PayMentBean and hands off to WXPayUtil.doRealPay. Any other status only reads the message with FristCheackBean.getMessage and raises it through AlertUtil.getAlert. The progress dialog that went up when the pay request started is never closed on that path, so it sits over the alert. The fix is to call dialog.dismiss() in the non-1 branch before showing the alert, and to update the comment to say so. I leave the success branch alone. The dialog probably still has to stay up while the WeChat handoff happens, and whoever handles that result probably closes it, though that needs a look.

A test should pin down the refused case. Cancel an order, tap pay, and wait for the alert with the server's text, "该订单无需支付". Then check that no ProgressDialog in the shown dialogs is still showing.